The mic reward module's Koin wiring no longer matches the surrounding code. The API accessor on ApiService and the parameter names of MicRewardsRepoImpl have changed, so the module definition fails to compile. It needs updating so the mic reward repository and its API service resolve again.

Right now the single for MicRewardApi obtains its client through ApiService.getInstance with the FULL client type. The factory for MicRewardsRepo builds MicRewardsRepoImpl with named arguments api, pageCache and liveRoomRepository. Those names probably no longer match the constructor, which now takes dataSource, imDataSource and liveServerDataSource. The service accessor appears to be createService rather than getInstance. The same naming sweep shows up elsewhere, for example roomId and liveId in LiveSingleTeamViewModel and JsonUtil.toJsonObject there.

I keep the structure exactly as it is. MicRewardApi stays a single built with ClientType.FULL, so every consumer still shares one instance. MicRewardsRepo stays a factory inside liveModule. Each argument is still resolved from the same types: MicRewardApi, PageCache and LiveRoomRepository. Only the called accessor and the argument labels change.

I should still check that createService returns the same kind of instance getInstance did. I also need to confirm the constructor's parameter types still accept PageCache and LiveRoomRepository under the new names. A Koin module check test should pin down that MicRewardsRepo resolves.